The callback and transformer classes use several inconsistent names for the same runtime pieces. There are FunctionBase, LambdaBase and g_2 base classes, VoidResult, UnitValue and m_2.a result values, and Checks, NullChecks and f_2 null checks. This makes them hard to read and keep aligned. They should all use one consistent set of names.

Today NoOpResultHandler extends FunctionBase, checks its argument with Checks.checkParameterNotNull after casting it to IdentifierStatus, and returns VoidResult.INSTANCE. Other callbacks in the project express the same idea through unrelated-looking names, such as LambdaBase with UnitValue, or g_2 with m_2.a and f_2.f. The behaviour is the same everywhere; only the names differ. I am moving every one of them onto the same trio: kotlin.jvm.internal.Lambda as the base class, kotlin.Unit.INSTANCE as the returned value, and app.kotlin.internal.Intrinsics for the null checks. A per-file alias would leave the mismatch in place, so I am not doing that.

For this handler I am changing only the imports, the base class, the checker call and the return value. I am also updating the doc comment, which names the returned value. The constructor, the arity of 1 passed in by INSTANCE, and the IdentifierStatus cast stay as they are. A test should pin down three things: transform with an IdentifierStatus returns Unit.INSTANCE, a non-IdentifierStatus argument still fails the cast, and the null-check path still behaves as before.